Logging across the app goes through a helper with an unclear name, p.a.a_2, using its b and a methods. That makes log calls hard to read and hard to recognise as logging. Move the game-start callback, and the other classes that log the same way, onto the Timber logging library. Each message and its log level should stay the same.

Right now GameEventCallback logs the received GameEvent with a_2.b from p.a. That happens only after the response passes its checks: it is non-null, c() is true, isSuccess() is true and the data is non-null. Then the event is stored as JSON in the default shared preferences. From the matching call sites elsewhere, a_2.b probably corresponds to info level and a_2.a to debug. So I'm mapping b to Timber.i and a to Timber.d. That preserves the levels rather than collapsing everything to one.

This edit only touches the import and the single log line. The message text and the surrounding control flow stay the same. The same substitution has to happen in every class that still imports or fully qualifies p.a.a_2, such as the adapters, listeners, dialogs and banner callbacks. Whether a Timber tree is planted at startup still needs a look. Without one, these calls produce no output. A quick check should confirm the "gameEvent:" message is still emitted at info level on a successful response.